WebViewActivity_ and several sibling activity subclasses don't agree with the rest of the code. They import an API client class by the old name, and they assign the application to a field that isn't `app`. Each one's setup should use the same client accessor and field names as its siblings, so they all build and inject consistently.

Right now WebViewActivity_'s init_ imports ApiClient_ and calls ApiClient_.getInstance_(this) for apiService. It puts TybApplication_.getInstance() into a field called application. Other subclasses such as AllCircleActivity_ already assign app, and the base classes probably now declare app. The client accessor is probably now reached through ApiClient directly, so the old references will probably no longer resolve.

I'll switch the import to ApiClient, call ApiClient.getInstance_(this), and rename the assignment target to app. dataStore from SnappyCache and the initServices() call stay as they are, and the order is unchanged. That order matters because initServices probably relies on all three fields being set. I'll make the same edit in DoctorIntroduceActivity_, DoctorMainActivity_, TopicDetailsActivity_ and the others so none of them keeps the old name. I still need to check that WebViewActivity really declares app. A compile across all activities is the main check. A small test could confirm that app, apiService and dataStore are non-null once init_ runs.